In the notification list item, the message and the delivery date both get their text style from the same generic `textStyle` helper on `IconSize`. Primary and secondary text therefore cannot be told apart or styled separately. The message should use the primary body style and the date the secondary style, with colours unchanged. The row's click handling should point clearly at the shared `clickableOnce` extension, matching the other list screens being updated.

Right now `NotificationItem` builds a `Row` whose modifier clips, paints `AppColors.itemBackground`, and calls `clickableOnce`, which passes `notificationData.id` and `linkType` to `onItemClick`. The message text uses `IconSize.SIZE_14.textStyle(color = AppColors.deepBlue)`. The date uses `IconSize.SIZE_10.textStyle(color = AppColors.slateGray)`, and falls back to an empty string when `formatDateForSeparator` returns null. Because one generic builder serves both roles, the caption-like date cannot diverge from the body text without touching every caller.

I'll move the message to the primary text-style builder and the date to a dedicated secondary one, keeping SIZE_14/SIZE_10 and both colours, so only the styling role changes. Sibling screens use other builders such as `createWithSize`, `createWithDensity`, `titleStyle` and `captionStyle`. For this row, the plain primary/secondary pair fits best. I also import `app.ui.extensions.clickableOnce` under the alias `clickableOnceSimple`, as the other files do. At least one of them imports both the plain and the aliased name, so aliasing keeps the intended extension unambiguous. `IconSize` can stay unaliased here. A test should check that one tap still delivers the id and linkType exactly once. It should also check that the message and date render with the same colours and sizes, and that the empty-date fallback still keeps the layout.